The refresh spinner in the Audio471000 screen is driven through calls whose names (`g.b`, `g.a` on a support-library class) make it unclear what they do. The spinner's show and hide should read as plain, understandable menu-item behaviour. Separately, `loadTrackInfo` should be callable from elsewhere in its package.

Today `showRefreshProgress` and `hideRefreshProgress` pass `refreshMenuItem` to `android.support.v4.view.g.b` and `g.a`. Those names say nothing about their effect, though the surrounding show/hide logic suggests they probably expand and collapse the item's action view. I plan to call `expandActionView()` and `collapseActionView()` on the `MenuItem` directly, so intent matches code. The rest stays as it is: when `refreshMenuItem` is null, show sets `startProgressWhenReady`, and hide always clears it. The platform methods need a sufficiently recent API level and an item configured with an action view, so the min SDK and the menu XML still need a look.

I am also dropping `private` from `loadTrackInfo` so callers elsewhere in the package can reach it. That matches `showTrackInfo` in `Audio470969`. A test should check three things: show with a non-null item expands it and clears the pending flag; show with a null item sets the flag; hide collapses the item and clears the flag.